The contacts screen still reports "Video Ringtone Applied" and its last-applied date through the old user-attribute helper. The saved-tunes screen and the download service are moving to the shared MoEngage analytics helper, so these attributes should come from one place. The screen also needs to keep track of numbers added during selection next to the selected, initial, all and assigned numbers. Those static number maps are null until the activity's setup runs, so any code that reads them earlier can crash. The maps should always exist, be cleared on every creation, and the activity should build against its current base class.

Today ContactsActivity imports UserAttributeHelper from the tracking package. It calls setUserAttribute twice in each of two places: once with "Video Ringtone Applied" set to "Y", and once with "LastDate_Video Ringtone Applied" set to the current time formatted by DateFormatUtil. Each call has its own try/catch that logs through AppLogger. SavedTunesActivity and SingleTuneDownloadService are switching the same two attributes to analytics.moengage.MoEAnalyticsHelper. If I leave this screen on the old helper, these attributes get written through two different helpers depending on where the user applies a tune. So I swap the import and the four call sites to MoEAnalyticsHelper.INSTANCE. The attribute keys, the values and the per-call exception handling stay exactly as they are. Only the receiver changes.

The static maps are the other concern. selectedNumbers, initialNumbers, allNumbers and assignedNumbers are public static fields declared with no initializer. They only get real HashMaps when initVariables runs during onCreate. Since they are public, other classes can read them, and probably do. Any read before the first onCreate in the process hits null. I'll initialize each one where it is declared. initVariables still replaces them with fresh maps on every onCreate, so the reset-per-creation behaviour stays.

I also need a fifth map, addedNumbers, for numbers added during selection. I'll give it the same treatment: initialized at declaration and reset in initVariables next to the other four. If I only reset it in initVariables, it would have the same null window as the others had. If I only initialized it at declaration, its contents would carry over from one visit to the screen to the next, because it is static and outlives the instance. The Javadoc above the maps says "four maps", so I'll change it to five to keep it accurate.

I also need an empty bindViews override at the bottom of the class. The base class, BasePermissionActivity, probably declares bindViews as something subclasses must implement. This screen does its view setup elsewhere, so an empty body is enough. It is worth checking whether the base class calls bindViews at a point where a no-op could skip setup it expects. Nothing here suggests that.

On the edge cases: the maps are still replaced rather than cleared in onCreate. Anyone who grabbed a reference to an old map keeps seeing the old contents, which matches current behaviour for the existing four. A rotation or recreation wipes all five, also as before. The other callers of setUserAttribute across the project probably need the same migration, and I should check that nothing else still imports the tracking helper. I'll also confirm that MoEAnalyticsHelper.setUserAttribute accepts a Context and two String arguments, the way these calls use it.

For tests, I want four things pinned down. All five maps must be non-null before any activity is created. All five must be empty right after onCreate, even if they held entries from an earlier instance. Applying a video ringtone from this screen must send both attributes through MoEAnalyticsHelper with the same keys and values as before. A failure inside the helper must still be caught and logged, not crash the flow.